Several list adapters and activities pass redundant ternaries such as "size() == 0 ? false : true" or "x > 0 ? true : false" into setVisible and setLiked. These are noisy and easy to misread. The boolean expressions should be passed directly, so the code reads clearly and lint warnings stop, with no change in what users see.

In DynamicListAdapter, the visibility of item_quiz_ll_answer comes from "item.getCommentUsers().size() == 0 ? false : true". That is just the negation of the emptiness check, wrapped in a ternary that makes the reader invert it mentally. Writing "size() != 0" states the intent directly and gives exactly the same boolean for every size. I keep the neighbouring ternary for item_quiz_tv_answer, because it picks between a string and the first comment's content, so it is a real choice and not a redundant boolean. I could have switched to "!isEmpty()", but "!= 0" stays closest to the surrounding size checks and keeps the edit minimal.

The same pattern appears in DynamicListAdapterTwo, in the msgNum badges in MessageSystemNotifyAdapter, and in NewsListActivity's setLiked and setVisible calls. I clean them all up together. There are no edge cases beyond the existing ones: a null comment list or an unparsable msgNum would fail before and after alike. A test only needs to confirm that visibility still follows an empty versus non-empty comment list.